When a page link tries to start an external app that is not installed, and the plain URL cannot be opened either, the activity crashes. Pressing Back before the WebView exists can crash too. The user should get a short message instead, and Back should work normally.

Right now the link handler calls startActivity on the intent. On ActivityNotFoundException it falls back to IntentHelper.openUrl with the plain URL. That fallback is unguarded, so if no app can open the URL either, a second ActivityNotFoundException probably escapes and kills the activity. I wrap the fallback in its own try and catch that same exception. In the catch I show a short Toast using getApplicationContext() and a new string resource, no_app_found_to_open_url. Its text still has to go into the string resources. I'd rather not drop the fallback or add a resolveActivity pre-check, because the exception path already exists and this keeps the current order of attempts.

Separately, onKeyDown dereferences webView when Back is pressed. If webView is still null at that point, it throws. Adding a null check means Back then falls through to the default handling. Tests should cover three cases: the Toast appears when neither the intent nor the URL resolves, Back with a null webView finishes normally, and Back with history still goes back.